When a ResampleCommand is given a maximum size and then applied to more than one image, only the first image is sized correctly. Later images come out at the size worked out for the first one. For example, a command limited to 4 turns an 8×4 image into 4×2 as it should, but then turns a 4×8 image into 4×2 instead of 2×4. One configured command should fit each image it is applied to within the maximum size, keeping that image's own aspect ratio.

Right now verifyProperties works out destImageSize from the input image's width, height and maxSize, and writes the result back into destSize. After that, constructFinalImage allocates the output at destSize, and the automatic method selection compares destSize with srcRect to decide whether AREA_AVERAGE applies. The problem is that destSize is also the configured target. Once the first apply overwrites it, the command has lost what the caller asked for, and every later call starts from the first image's computed size. That is why a second image with a different aspect ratio gets the wrong shape.

My fix keeps destSize read-only during apply and adds a separate per-run field, finalSize. At the top of verifyProperties I set finalSize to destSize. In the maxSize branch I assign the computed dimension to finalSize instead of destSize. constructFinalImage and the automatic method check then read finalSize. I could rebuild the size locally in each place that needs it, but verifyProperties already does the validation and throws the IllegalArgumentException when a dimension comes out at zero or below. Storing the result once keeps all the consumers consistent. The AREA_AVERAGE upsampling check is different: it still compares the configured destSize against srcRect, and I leave it that way because it is a check on the user's request.

The same class exists in other variants in the project, and each one has the same write-back pattern, so I have to make the same change in all of them. The test should use a single command with NEAREST_NEIGHBOR and maxSize 4. Applying it to an 8×4 image should give 4×2, and applying it afterwards to a 4×8 image should give 2×4. That pins down that the size is recomputed on each apply and not carried over from the previous one.